Some blank lines in the purchases-by-supplier-and-product report model still hold leftover indentation spaces. They make diffs noisy and may trip whitespace or formatting checks. I want those lines truly empty, with no change to how the report behaves.

Inside the Platform.runLater callback in RptComprasProveedorProductoModel, two blank lines carry trailing indentation. One comes after searchResult.addAll(datos) and the other after the BigDecimal totals are set up. The fix is purely cosmetic. I only strip the whitespace from those two lines and leave everything else alone. That covers the comments, the zero-initialised cant, subtotal and total, and the accumulation loop. A wider reformat of the file would bury this in unrelated noise, so I'm not doing one.

Nothing here affects compilation or runtime, because only whitespace inside a lambda body changes. There are no edge cases to think about. No new test is needed. Existing tests of the report's preview and totals row should pass unchanged. If the project runs a whitespace or formatting check, that check is the useful one to confirm.